The bundle-version check at startup posts to an endpoint address that is hardcoded inline in the game controller. Every other service endpoint already lives in the shared app initialization config. The bundle endpoint should be configured there too, so it can be changed in one place.

Right now GameController builds its tracking params, appends the bundle names and "&initialize=true", and calls PlatformService2.postToServer with a literal remote-assets URL. AppInitConfig already holds the backend, GDPR, remote assets, worker and dynamic config URLs as public static strings. This endpoint is the odd one out. I notice it differs from the existing remoteAssetsUrl, which points at another host for the same getQuaviRen.php script. So I can't just reuse remoteAssetsUrl without changing which server gets the initialize request.

I'll add a separate bundleVersionUrl field to AppInitConfig holding exactly the current literal. The controller will then reference it by fully qualified name. Behavior stays the same: same address, same params, same handling of bundleNameResponse. Whether the two remote-assets URLs should be merged is probably worth a later look, but it's out of scope here. A test should confirm that the initialize post still targets the same URL as before.